The project is moving off its in-house image, sync and broadcast wrappers onto the libraries they stand in for. `SyncUtils.syncItem` still depends on those wrappers. After the move it should make sure the image stored under a tag is dropped from both the memory and disk caches, so the next display loads it fresh.

Today `syncItem(tag)` goes through the in-house `image.ImageLoader` singleton. It passes that loader's sync source to `UploadSync.sync` and its cache source to `DownloadCache.clean`. Those wrappers are being retired along with the rest of the in-house layer, as with `LocalBroadcaster` giving way to `LocalBroadcastManager`. So this method has to speak to Universal Image Loader directly. Universal Image Loader's `ImageLoader` exposes `getMemoryCache()` and `getDiskCache()`, and its `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` each take a key and a cache. I'll call both with the tag as the key. I'd rather use those helpers than poke at the cache objects by hand, because the memory cache can hold several entries per image, keyed by size, and the helper probably clears all of them for the given key.

Nothing in the new path uploads anything. Whether callers of `syncItem` relied on an upload happening still needs a look. The method's Javadoc talks about syncing uploads and needs rewording to say the tag is evicted from both caches. A test should show that after `syncItem(tag)`, neither cache returns an entry for that tag. It should also check that calling it for a tag that was never cached causes no failure.